The security manager screen's risk tabs (settle, trade, freeze) still depend on the old trade-auth presenter and view contract from the telbelix package. That package is the only thing tying the screen to a separate interactor layer. The screen should use a risk presenter and view contract from the project's own security and UI packages, so the risk flow follows the same structure as the rest of the app.

The activity now extends BaseActivity parameterised with TradeAuthPresenterImpl and implements TradeAuthView, and initPresenter constructs that presenter, attaches the view and calls onCreate. The presenter does not talk to the API directly. It goes through TradeAuthInteractorImpl, which wraps lodeData, riskCaseList, getRisk and getCaseDescription. The presenter is moving into com.security.presenter.impl as SecurityManagerPresenter. It calls MobileApiService directly, getRiskDetail for the freeze/risk summary and getRiskCaseList, getRiskIfOrNot and getCaseDescription for the rest, and it uses RiskView as its view type. So the activity has to switch its generic type, its implemented interface, its imports and its construction in initPresenter.

The presenter keeps implementing TradeAuthPresenter, so other code typed against that interface should still compile. I still need to check whether RiskView declares the same callbacks TradeAuthView did, so the activity's existing overrides still match. The presenter's entry points are refreshData and requestRiskDesc. The onResume reload and the case-description call in this activity need to use those names. The attach-then-onCreate order stays the same. A test should confirm that resuming reloads all three requests and that selecting a case still requests its description and hides progress when it completes.